The product summary model tells data binding about changes by passing raw integer property ids from its setters. Those numbers only mean something while they match the ids the binding compiler currently assigns. As soon as a bindable property is added or removed anywhere in the app, the numbering can shift. Then setting a title, poster or counter on a product may refresh the wrong view or none. I want every setter to always notify the property it actually changed, whatever happens to the numbering, so product screens stay in sync with the model.

Right now each setter in ProductMix stores its value and then calls notifyPropertyChanged with a hard-coded number. setLevel_detail sends 294, setId sends 233, setTitle 573, setPoster 452, setNew_poster 348, setPoster_v1 453, and so on down to setServices with 517. The getters are marked @Bindable, so the binding compiler does generate a property id for each of them. Nothing ties those literals to the generated values, though. They are only correct if they happen to match the current generated table.

That generated table is the root of the problem. BR ids are assigned across the whole module and are not stable. A new @Bindable getter in any class, or a removed one, can renumber everything after it. When that happens, a literal like 573 may now mean some other property, or no property at all. A bound view listening for the title would then silently miss its update, and an unrelated view might refresh for no reason. The class comment states that each poster field keeps its own value and id, which is only true while the ids are right.

My fix is to import the generated BR class and have each setter pass its matching BR field, BR.title for setTitle and so on. The compiler then resolves the id on every build, and any renumbering is picked up automatically. Two other routes are possible. One is to keep the literals and re-sync them by hand. That is the brittle status quo. The other is to call notifyChange() everywhere. That would be correct but coarse: every bound expression on the object would re-evaluate on each set. The per-property BR reference keeps today's fine-grained behaviour with none of the drift. I also update the doc comment on setId. It should say the setter sends BR.id, the same id ProductDetails.setId uses, instead of citing 233. The shared meaning comes from the symbol, not the number. Whether ProductDetails itself now uses BR.id probably needs a look.

The names need care. The BR field comes from the getter name, so getLevel_detail yields level_detail, getPoster_v1 yields poster_v1, and getIs_hot yields is_hot. Each setter must reference the field for its own property. A copy-paste slip here would compile fine but still notify the wrong property. The three poster setters are the riskiest, because they sit next to each other and have similar names. setPoster, setNew_poster and setPoster_v1 must map to BR.poster, BR.new_poster and BR.poster_v1 respectively. Apart from the id source, every setter's assign-then-notify order stays as it is.

The same cleanup belongs in the other observable models in the package: HomePageData, Position, ActivityNum, EncyclopediaSort, ProductLevel, Threshold, BookOrder and ScheduledResult. Each needs the BR import and symbolic ids. While converting them, I should check that each setter's BR field matches its own property. A mismatched one would keep the same fault behind a readable name. ProductLevel's doc comment still cites the literal 507 for select and probably wants the same wording update.

A test should register an OnPropertyChangedCallback on a ProductMix, call each setter once, and assert that the reported propertyId equals that property's BR field. The three poster setters deserve explicit checks that each reports a distinct id. It is also worth asserting that setId reports BR.id. That way the shared-id claim in the comment is pinned by the test and not by a magic number.